The helper in SharedViewModel that styles the text after a prefix passes raw numbers as span flags, and its comments misdescribe them. It says 17 is SPAN_EXCLUSIVE_INCLUSIVE and 33 carries priority bits, but neither is true. Anyone reading it gets a wrong idea of how typed text picks up the colour and size. The flags should be readable and correctly described, with exactly the same styling behaviour as today.

Right now the method sets a ForegroundColorSpan with flag 17, a RelativeSizeSpan with 33, and, when fontFamily is non-null, a TypefaceSpan with 34. Each span runs from prefix.length to finalContentStr.length. Going by the Spanned constants, 17 is 0x11, which is SPAN_MARK_MARK, also known as SPAN_INCLUSIVE_EXCLUSIVE. 33 is 0x21, SPAN_POINT_MARK, also known as SPAN_EXCLUSIVE_EXCLUSIVE, with no priority bits set. 34 is 0x22, SPAN_POINT_POINT, also known as SPAN_EXCLUSIVE_INCLUSIVE. So the comment about 17 has the inclusive end backwards, and the "priority" claim for 33 is simply wrong. The code is right and the prose is misleading.

I'll swap each literal for the Spanned constant of the same value and drop the incorrect explanations. I'll keep the note that the prefix must be a leading part of finalContentStr, because the start offset still depends on that. I'm choosing the INCLUSIVE/EXCLUSIVE names over the MARK/POINT aliases because they say directly how edits at each boundary behave, and that is what the old comments were trying to explain. Whether these boundary behaviours are the ideal ones is a separate question, so this stays a pure readability fix that keeps the same integer flags. A test should pin this down by calling getSpanFlags on each span after the helper runs. It should assert 17, 33 and 34 respectively, check that no TypefaceSpan appears when fontFamily is null, and check the start and end offsets.